Playlist handling misbehaves in three ways. A load that fails leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of an error. A cancelled expansion may still run the code after its branch. AudioService is told about the source playlist rather than the expanded one, so it never receives the expanded result. Failures should report ERROR_LOADING, cancellations should stop, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED with a STATUS extra that, for a failure, is still LOADING, and the comment there admits it. I want a failure to set PlaylistStatus.ERROR_LOADING before returning. A cancellation stays as it is, because cancellation is a separate path and should not be reported as a loading error. Setting the status at the point of failure is better than having the caller guess from a null, since a null alone cannot tell failure from cancellation. The comment at the broadcast site then needs to lose the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Whatever follows the if/else chain probably still runs, so it should exit right away. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, but the service needs the expanded playlist. The null check on playlist comes later, so I still need to look at whether onPlaylistExpanded copes with a null. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the service gets the expanded list.